In RechargeFragment2, the EventBus subscriber method for payment results is named Recharge1EventBus. The stray "1" does not match the fragment's naming and makes the handler harder to find. It should get a clean name, and the comments that refer to it should use that name too.

Right now RechargeFragment2 has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that is named Recharge1EventBus and receives PayResultEvent. The doc comment on payResultCode names it explicitly, saying that the Alipay handler and Recharge1EventBus both compare against 100. The "1" in the name looks like a leftover and has no meaning here. I'm renaming the method to RechargeEventBus and updating that comment in the same edit so the two stay consistent.

Greenrobot EventBus dispatches by the annotation and the parameter type, not by the method name. The rename therefore shouldn't change which events reach this handler. It also shouldn't change that only the value 100 sets the flag, or that the result page is still opened later from j(). I still need to search the project for any direct callers or reflective references to Recharge1EventBus, and I need to check whether an EventBus subscriber index is generated, since that may need rebuilding. A test should post a PayResultEvent with value 100 and confirm the flag gets set. It should also post a different value and confirm the flag is not set.